Project loading and teardown leak native engine objects and can crash. When a project fails to load, the storyboard created for it is never freed. A failed load stays cached in the load map. Clearing or destroying the project list leaves slideshow sessions alive. Evicting a cached item crashes if it lacks the engine object being freed. The thumbnail check can dereference a null clip cache. The cover-refresh path leaks an image worker. One async load path never tells the listener when it fails. Failures should be reported and every engine resource released, without null-pointer crashes.

Each engine object in this class gets created on one path and is only freed on some paths. In the load routine that builds a local storyBoard, three exits leave it alive. One is the early return when the listener l is null. Another is the branch where loading returns a non-zero iRes. The third is the branch where the project file does not exist. Nothing else holds a reference to the object on those paths, so the native memory is simply lost. I'll call storyBoard.unInit() right before each of those exits, ahead of the failure message, so the listener never sees a half-alive object.

The cached load path has the same kind of problem one level up. When mProjectModule.loadProject fails, the listener gets the failure code 268443650. But the ProjectItem stays in mProjectLoadMap with cache flag 1 set, and the comment there says so. A later lookup could then find a cached entry that never loaded. On failure I'll call releaseProject(projectItem), which probably removes the item from the load map and clears its flags. I still need to confirm that against the body of releaseProject, and I'll update the comment to match. The return value stays 0, because callers get the failure through the listener, not the return code.

Eviction assumes the oldest item holds whichever object the current call is about to create. An item cached only for a storyboard has no mQSlideShowSession, and the reverse is also true. So either unInit call can throw a null-pointer exception. I'll null-check the specific field rather than just destroyProjectItem, and the comment will say "if it holds one".

Both loops that walk mProjectItemList during clear and destroy call releaseProject on each item. Given the eviction code, releaseProject probably handles the storyboard but not the slideshow session, though that still needs a look. I'll free and null mQSlideShowSession in both loops after releaseProject. I'd rather not change releaseProject itself, because I'm about to reuse it in the failed-load path and don't want to widen what it tears down there.

The thumbnail check appears in two places. It can be true because strPrjThumbnail is missing even when cacheList is null. Then cacheList.setThumbNailNeedUpdate(false) throws. I'll guard that call and leave bDecodeStreamThumb = true as it is. In the cover refresh, CreateImageWorker returns an ImageFetcherWithListener that is used once and then dropped. I'll type the local as that and pass it to ImageWorkerFactory.DestroyImageWorker after the cache removal. That also leaves the ImageWorker import unused, so it goes. The AsyncTask's onPostExecute ignores its result. I'll send 268443650 to onProjectListener when the result is non-null. That assumes doInBackground returns non-null only on failure, which I must check against its body before relying on it.

Tests should cover the following. A failed loadProject leaves no entry in the load map and still returns 0 with a single failure message. Evicting an item that lacks the targeted object doesn't throw. Clearing the list uninitializes every slideshow session. A missing thumbnail file with a null cache list sets bDecodeStreamThumb without crashing. The async path reports 268443650 exactly when its result is non-null.